Several core classes in the base module have names that say nothing about what they do: KVService holds the SDK settings, DOutput builds and sends ad event payloads, EFChannel is the event log channel, TFever is the Google review interface, and ZBees is the storage helper. Anyone reading the SDK, its adapters or its tests has to look each one up to learn its role. These classes should carry names that describe their purpose, and every module and test that uses them should be updated to match, so the project builds and behaves exactly as before.

The MAX adapter test uses two of these classes. withoutTheMaxKeyInitFails builds a KVService, sets androidTopOnKey to an empty string, passes it to BeesMaxAdapter.init, and expects the max_key_not_set failure. The interstitial and banner tests read logged events through AppHarness.logged, using the DOutput constants beesAD_SHOW and beesAD_LOAD. These constants are aliases of BeesStrings values, so the rename only changes how the test refers to them. The event names that get logged stay the same. Once the base module's classes carry their new names, this test will not compile until its imports and references follow.

I am renaming the classes themselves rather than adding aliases or keeping wrapper classes under the old names. Wrappers would leave two names for one thing, and the unclear name would keep spreading. The new names are SdkSettings for the settings object, LogEvents for the payload builder, EventLogChannel for the channel, BeesGoogleReviewInterface for the review interface, and BeesStorage for the storage helper. The LogEvents javadoc also refers to the bridge by its new name, ThirdUploadLogger. The class name matters for the review interface because BeesAndroidSDK loads the review implementation by reflection and casts it to that type. That cast has to use the new type, or the review implementation falls into the not-found branch. Other modules also reference these types: the user-payment login helpers take the settings object as a parameter, and BeesAndroidSDK exposes sdkConfig and beesgetGoogleReviewInstance publicly. All of them need the same update, and further files probably need a look as well.

In this test, the changes are limited to type and import references. The assertions stay as they are: the max_key_not_set message, the show/close/loaded event order, the ad_revenue value of 0.0015, and the beesAD_LOAD count going up by one after a manual loadAd. If those still pass, that confirms the rename changed no behaviour. That includes the logged event names, which come from BeesStrings and not from the class names.